The Twitter posting screen, TweetFragment, has confusing local names and a magic number. The counter variable countOfRestTextNum suggests it holds the characters remaining, but it actually holds the current text length shown as "n/140". The preferences file is opened with a bare 0 for the mode, and a status code is stored in a throwaway variable just to be returned. The 401 handler calls its preferences object preferenceManager. I want this file cleaned up to match the naming used in the other Twitter screens, with no change in behaviour, so future readers aren't misled.

Right now both places that update tweetCountView, the initial setup after setText and afterTextChanged in the watcher, put shareText.length() or s.length() into a local called countOfRestTextNum. They then format it as "%d/140". That name says "remaining", but the value is the length typed so far. Anyone who later tries to turn this into a countdown could trust the name and get it wrong. Renaming it to textLength in both places makes the name match the value. The output string stays the same.

The Twitter_seting preferences are opened with mode 0 in two spots: the token lookup before posting and the 401 handler that writes status "notavailable". Context.MODE_PRIVATE is the named constant for that same value, and the OAuth fragment already uses it. Switching to it needs an import of android.content.Context, and it doesn't change how the file is opened. In the 401 branch I'll also rename preferenceManager to preferences. The name is misleading because the object isn't a PreferenceManager. The catch block that stores e.getStatusCode() in codeStatus before returning it can just return the call directly. The -2 network case and the 0 success path are untouched.

I'm keeping the file name "Twitter_seting" and the keys exactly as they are. The OAuth fragment writes the tokens under that name, so fixing the spelling here alone would break the read. That would need its own migration. Since all of this is renaming or swapping in an equivalent constant, the test should confirm behaviour is unchanged. The counter should still read "0/140" for empty text and track the length as the user types. A 401 should still set status to "notavailable" and send the user to login again with the arguments forwarded. A network failure should still return -2.